The chat screen keeps polling the server for new messages on its timer after it goes into the background. It should stop polling while paused and pick the poll back up on return, so a backgrounded chat stops making network calls and using battery.

Right now onPause and onResume do nothing except call super, so the daemon Timer created in reScheduleTimer keeps firing while the activity is paused. reScheduleTimer cancels any existing myTimer and then builds a new Timer("alertTimer", true). Because it is a daemon timer it does not keep the process alive, but it still polls for as long as the process lives. I'll cancel myTimer in onPause. I can't simply restart the timer in onResume unconditionally, though, because polling may never have been started, and starting it there would change behaviour. So I keep a flag recording that a poll was requested, and a paused flag. The paused flag matters because reScheduleTimer might be called while the activity is paused, probably from a response callback. In that case it should only note the request and return, leaving onResume to schedule it with Constants.DefaultPoleTime.

One edge case: resuming reschedules at the default interval, not whatever delay was last requested. That seems acceptable. A test should check three things: no timer runs after onPause, a reschedule during pause creates no timer, and onResume restarts polling only if a poll was requested earlier.